The request-header code is hard to read because its names mislead. The settings field that holds the device UUID is called `lazyDefaults`, as if it held default settings. The interceptor keeps the whole settings object under a name that suggests it only provides a UUID. Its locals are called `string`, `string2` and `string3`. Anyone checking which headers go out, or where the Device-Uuid comes from, has to work out what each name means first. I want names that say what each value is. The headers that are sent must not change at all.

The interceptor adds up to four headers to each request. It always sets User-Agent and Device-Uuid. It sets Authorization when an access token is stored, and Refresh-Token when a refresh token is stored. The Device-Uuid value comes from `this.deviceUuidProvider.lazyDefaults.getValue()`, cast to String. That field is the whole `AppSettings`, not a provider. `lazyDefaults` is a lazily built UUID, not a set of defaults. The three token locals carry no meaning, and `str` is really the capitalized auth scheme. None of this is a bug, but every reader has to translate the names first.

I'll rename the field on `AppSettings` to `deviceUuid` and update its comments to match. In the interceptor I'll call the settings field `settings`. The locals become `accessToken`, `tokenType`, `scheme` and `refreshToken`. Since the field is already declared `Lazy<String>`, the `(String)` cast does nothing, so I can drop it. The `((Object) str)` around the scheme in the concatenation goes too. Writing `scheme + " " + accessToken` joins the same strings, so a missing type still produces the same header text as before. I'll keep the rest of the flow as it is: the null checks, the first-letter capitalization and the independent refresh-token check. This way the change stays purely a rename.

Renaming a public field breaks every reader of it, so I have to follow the callers. `StoreAccountTokenUseCase` logs and uses the UUID. The application class falls back to the UUID when no refresh-token subject exists. `MainActivityViewModel` reads it when building the app screen. The tests compare against `settings.lazyDefaults.value`. All of these need to move to `deviceUuid`. Nearby names are just as unclear and can be tidied in the same pass: the component's repository providers, the view-model providers, and the odd backticked biometric action functions. Each rename means updating their callers too, and a project-wide search should confirm nothing still refers to the old names.

The tests should show that the renamed code still sends the same headers. The User-Agent is "Storefront/2.1.1 (Android 35)" on the test SDK. Device-Uuid must equal `settings.deviceUuid.value`, and the web view's extra headers must also equal that value. A stored lowercase type must give "Bearer <access>". The refresh token must go out as Refresh-Token whether or not an access token is stored. App start must still identify the user by the UUID when there is no refresh token.